The interstitial controller still derives from the old ResponseInterceptor base and exposes a ResponseStep factory. The rest of the ad pipeline is moving to a new controller base and factory type, so it cannot build or load interstitials until the controller conforms.

Today InterstitialAdController extends ResponseInterceptor<MediaAd> and overrides release() to destroy its InterstitialProvider, swallowing any error so a failed destroy never stops the release. Its nested Factory implements ResponseInterceptor.ResponseStep<MediaAd> and returns a ResponseInterceptor from create(). RequestComponents now builds its handler list as BaseAdController.Factory. InterstitialAdLoader holds a BaseAdController and receives one in onLoaded. The new controllers, HeaderInterceptor for instance, extend BaseAdController and override doRelease(). So the interstitial controller has to move to the same base, or the list and the loader won't type-check.

I'm keeping this as a rename, not a rework. The class extends BaseAdController<MediaAd>, release() becomes doRelease(), and Factory implements BaseAdController.Factory<MediaAd> with create() returning BaseAdController<MediaAd>. The provider teardown and its error-swallowing stay as they are. Still to check: whether BaseAdController.Factory requires matches(AdData), as HeaderStep implements it, and whether the load override and constructor match the base's signatures. A test should confirm the factory creates this controller for MediaAd data and that releasing survives a provider destroy that throws.